The contact-listener overrides of BodyContactAdapter name their parameters inconsistently, and often misleadingly. Examples are selfFixture/targetFixture/selfFixtureIsA, me/other/sensor, and flipped. That makes it easy to pick the wrong body when reading the other side of a contact. Every override should use one set of accurate names.

In WarpGate's beginContact the parameters are called selfFixture and targetFixture, and the flag is selfFixtureIsA. The code picks the other body with selfFixtureIsA ? targetFixture : selfFixture. That reads as if "self" might be the other party, which is confusing. The logic itself is right: when the listener's own body is fixture A, the other body is the second fixture. The names just don't say so. Other overrides use their own schemes. Zombie calls the flag sensor, InkBottle calls it anotherFixture, and Ball and AntiGravity call it flipped. None of those says what the flag means.

I'm renaming the parameters rather than changing the adapter's contract. A rename keeps every caller and every branch behaving the same. I'll use fixtureA, fixtureB and ownBodyIsFixtureA in WarpGate and the other overrides. The ternary keeps its shape, so when ownBodyIsFixtureA is true it still returns fixtureB. Stale comments that mention the old flag names need updating too. This is a pure rename, so no behaviour should change. Any existing contact tests should pass unchanged, and it's worth checking the adapter's own declaration for matching names.